When an anchor sits near the start of its sequence and the scan window extends before position 1, the per-offset base counts are filed under the wrong offsets. Counts near sequence starts should land on the offset they actually belong to, on both strands, so the aggregated profile is correct.

Right now the loop over charIndices assumes the first fetched base sits at offset 0 of the window, which starts at currentXMin. Forward windows send base i to transformers.get(i), and mirrored windows send it to currentSpanSize - i - 1. The fetched subsequence probably cannot start before coordinate 1, so when currentXMin is below 1 the bases are really offset by 1 - currentXMin from the window start. Everything gets pulled toward offset 0 on forward windows and toward the far end on mirrored ones, which smears the profile for anchors near the start of a sequence.

I compute startShift as Math.max(1, currentXMin) - currentXMin. It is zero whenever currentXMin is 1 or more, so ordinary windows behave as they do now. I add it on the forward branch and subtract it on the mirrored branch, so accumulator i still matches offset i. I prefer this to padding charIndices with placeholder entries, because a placeholder would still be counted as 0 in the leading accumulators, while those offsets really have no base. Clamping at the far end of the sequence may need the same check. A test should use an anchor near position 1 with currentXMin negative, on both strands, and check that each count lands on its true offset and that nothing is counted at the offsets before position 1.